The message formatting helpers decide text and icons from the message's category and event, but they compare against bare numbers like 43, 72, 2, 3, 16, 20, 28 and 29. Nobody can tell what a case means without looking up the server's code table, and the same numbers are repeated across the message screens. I want these comparisons to use meaningful, shared names for each category and event code, the same names the other message screens use. Every message must look exactly as it does today.

Today `buildEventSpan`, `buildContentText` and `showTypeStr` branch on `category` and `event` with raw integers. Event 43 and event 44 put a fire icon in front of the text. Event 72 builds an icon-led span. In category 2, events 1 and 26 append a hug icon and event 2 appends a collect icon. Category 3 returns `content ?: ""`. `showTypeStr` maps category 1 with event 3 to "回应了你的心情" and maps events 11 through 16, 20, 28 and 29 to fixed labels or an empty string. The logic is fine. The trouble is the numbers. Category 2 and event 2 share a value but mean unrelated things, and a reader cannot tell "2 -> ''" in `showTypeStr` from the event 2 branch.

The fix is to refer to each code by a named constant from the message entity package, next to `MessageBean`. The click handling and attach-content binding do the same, so all three places share one vocabulary. The mapping I need here is: 43 is EVENT_FIRE_RESONANCE, 44 is EVENT_FIRE_REPLY, and 72 is EVENT_RESONANCE_PROP_USED. For likes, 1 is EVENT_LIKE, 26 is EVENT_WORRIES_LIKED and 2 is EVENT_COLLECT. For gifts, 16 is EVENT_REWARDS, 20 is EVENT_STAMP_REWARDS and 30 is EVENT_SHELL_RECEIVE. For the reply check, 3 is EVENT_COMMENT. For penalties, 11 is EVENT_FORBIDDEN, 12 is EVENT_FORBIDDEN_MOOD and 13 is EVENT_FORBIDDEN_COMMENT. For the remaining labels, 14 is EVENT_ROLLBACK_MOOD, 15 is EVENT_PRETTY_MOOD, 28 is EVENT_WORRIES_PASS and 29 is EVENT_WORRIES_REJECTED. For categories, 1 is CATEGORY_REPLY, 2 is CATEGORY_INTERACT and 3 is CATEGORY_MSG. Any of these that don't exist in that package yet have to be added with exactly these values.

I considered an enum or sealed type for events. That would mean changing the type of `MessageBean.event` and `category`, touching JSON deserialization, and handling codes the server adds later. `const val` Ints keep the raw server value on the bean and drop straight into the existing `when` branches. They also keep the `else` fallbacks working for unknown codes, so that is the smaller, safer move.

There are edge cases. The constants must be compile-time `const val` of the same Int type as the fields, so `when (event)` and `event == ...` still compile against what is probably a nullable Int and behave the same. Within one `when`, no two constants may share a value, or Kotlin flags a duplicate label and a branch goes dead. That matters where 16 and 20 sit next to each other, and where the category-level 2 and the event-level 2 must stay separate names. The category 3 branch returns `content ?: ""` in both arms, and I'm leaving that as is since this is a naming pass, not a behaviour change. The comment about event 44 mirroring event 43 still reads correctly, but I may reword it to use the names.

Beyond this file, the same raw codes need the same treatment in the click dispatch and the attach/rewards binding. The worries events 26 to 29, the travel events 61 to 66, and the stamp reward check on 20 need to come from the same definitions so the screens can't drift apart. Anything else comparing `event` or `category` against literals still needs a search of the project.

A test should pin each constant to its numeric value, since a wrong value would quietly change which label or icon a message gets. It should also check `showTypeStr` for each listed event and category against the current strings. That includes category 1 with and without event 3 and the `desc` fallback to "心岛广播". For `buildContentText`, checking that events 1 and 26 still end with the icon span and event 44 still starts with it would catch a mis-mapped constant.